When the internal onboarding ends, whether completed, aborted from the header's close button, or backed out of from its first screen, its screens should all close and leave the user back on the popup where it began. Today earlier onboarding screens can be left on the stack.

Right now the onboarding's screens are not tied to its end. The header close in BaseInternalOnboardingFragmentModel calls beginStrategy(ABORT) and then FragmentNavigator.handleBackPressed(), which pops only the top screen. goBack() at index 0 aborts and then also pops once. So when several screens are up, any below the top stay behind. finish() only flips isActive and calls InternalOnboarding.onFinished, and closes nothing.

I'll have the navigator remember each fragment it shows, and have finish() pop them. For that, FragmentNavigator gets a helper that pops top entries while they belong to that set. It stops at the first foreign entry, which is probably the originating ProductListPopup, so that popup is never popped by accident. Screens the user already backed out of are no longer on the stack, so they don't matter. With finish() doing the closing, the header close no longer needs its own back press. goBack() presses back only when index is above 0, because aborting already closes everything.

The tests should pin down two outcomes. After the pending-approval footer, the current fragment is ProductListPopup. After an invite approval completes the onboarding, the main fragment is showing. Checking that the current fragment is merely not ProductListPopup is too weak.